Opening the Marketplace admin tab crashes with an AbstractMethodError instead of drawing the stores and moderation tabs. Even past the crash, the screen would not match what the backend sends: store names arrive as `store_name`, products carry a `title`, and prices come as text with a separate currency, so names would show blank and the price formatting no longer fits. The tab should open cleanly and show store names, product titles and prices with their currency. Search, the status chips and the approve, suspend and reject actions should work as before.

Right now the screen hands class instances straight to Compose in several places where a composable lambda is expected. Scaffold's `content` gets a `remember(viewModel) { MarketplaceAdminScreenBody(...) }`. `item(content = StoresTabContentMetrics(...))`, the `itemContent = ModerationTabContentItemContent(...)` of the moderation list and several `Surface(content = ...)` slots (status text, product count, rejection reason, category) do the same. In the tab code, `tabs` and each Tab's `text` receive `MarketplaceAdminScreenTabs`, `MarketplaceAdminScreenTabLabels` and `MarketplaceAdminScreenPendingLabel` instances. These classes implement `@Composable () -> Unit` or `@Composable (PaddingValues) -> Unit` with an overridden `invoke`. Compose's compiler rewrites composable function types to take a Composer and changed flags. A hand-written class implementing such a type gets no bridge for that rewritten signature. So when the slot calls into it, the runtime finds no implementation, which is the AbstractMethodError.

The rule I'm adopting, and will note in a comment near the imports, is that these pieces are only ever called inside a real lambda. They are never passed as the lambda itself. In this file that means `content = { StoreAdminCardStatusText(statusText, statusColor)() }` and the same for the other Surfaces. The metrics item becomes `item { StoresTabContentMetrics(...)(this) }`, which forwards the LazyItemScope receiver. The moderation list moves to a trailing `{ index -> ModerationTabContentItemContent(...)(this, index) }`. Scaffold uses a trailing lambda that builds the body and invokes it with `innerPadding`. For the classes in the other files, such as the body, the tabs and the two labels, I'm dropping the function-type supertype and using a plain `@Composable operator fun invoke`. The call syntax stays the same and nothing can pass them as a slot by mistake again.

I considered keeping `remember(viewModel)` around the body instance and just calling it inside the lambda. The constructor only stores the view model and State and MutableState holders and reads `.value` inside `invoke`, so building it per recomposition is cheap and still reads current state. Dropping the remember avoids a cached instance tied only to `viewModel` while its other arguments are left out of the key. The ones that still implement a function type here are now safe because they are only invoked.

The second problem is the data shape. `StoreAdminModel.name` becomes `storeName`, mapped from `store_name`. `ProductModerationItem.name` becomes `title`, `price` turns into a String, and a `currency` field arrives. So the store card, the search filter (`storeName.contains(searchQuery.trim(), ignoreCase = true)`), the product card and both dialog titles need the new fields. `"%.2f".format(product.price)` can't format a String anymore. I'll show `"${product.price} ${product.currency}".trim()`. If currency is blank, the trailing space goes away; if price is blank, the leading space goes. If both are blank, the text is simply empty, which is acceptable.

Anything else in the project that reads `.name` or a Double `price` off these models, probably the view model or other screens, still needs a look so the build holds. The reject dialog title must handle a null product with `rejectingProduct?.title`.

A Robolectric test through MainActivity should pin the fix. It opens the Marketplace tab without crashing and waits for a backend store name such as "Maison Orla", which proves `store_name` is decoded. It checks that typing in the search field narrows the list and that the pending chip filters by status. It also drives approve, then suspend on one store, then reject on another. It asserts the backend status after each step, and that rejecting without a reason shows the mandatory-reason error and leaves the store pending. With a reason entered, the card shows the reason and the status becomes rejected.